OrderManager keeps two collections: every order, and the orders still waiting to be filled. The second collection is named as if it were a grouping ("groupList", "groupsByKey", "updateGroup", "publishGroup"). Nothing in it is a group. It holds active pending orders, the ones described as 挂单. Anyone reading the class, or the comments that point to it, has to work out what "group" means. I want this state and its helpers renamed so their names say they hold pending orders. Behaviour must stay exactly the same: the same events, in the same order, with the same payloads.

The class keeps orderList and ordersByKey for every order it has seen. Beside them it keeps a map and a list of OrderRecord2 entries. In updateGroup, an order that is active (vtotal above zero, status 49, 51 or 97) is inserted at the front of the list, newest first, or else updated in place. An order that stops being active is dropped from both the map and the list, and a delete is posted. The Chinese comment above the fields already calls this data 挂单, which means pending orders, but the identifiers say "group". That mismatch is the whole problem. A reader sees "group" and probably looks for some aggregation by instrument or account, and none exists.

I'm going for a pure rename, with pendingOrders and pendingOrdersByKey as the fields and updatePendingOrder and publishPendingOrder as the methods. Other names are possible, such as "activeOrders" or "withdrawable", since the payload is built with TypedPayload.ofWithdraw. "Pending" matches the existing 挂单 comment and the class Javadoc's "still-active ones" most directly, so it is the closest fit. I'm leaving the OrderRecord2 type name alone, even though it is unclear. Renaming a type reaches past this class, and this change should stay inside this one file. The event types TradeRecordListEvent and AddEvent keep their names for the same reason.

All of the members being renamed are private, so no caller outside the class can depend on them. Every reference is inside this file: the class Javadoc, the field declarations, the call from the packet-handling path along with its comment, publishOrderList, updatePendingOrder and publishPendingOrder themselves, clear(), and the branch that removes an entry by change key and reposts the list. Each comment that mentions "group" needs rewording too. Otherwise the new names and the prose disagree. That includes the one saying the pending-order entry reuses the order key so later change packets can find it. The local variable groupPayload becomes pendingPayload to keep the same vocabulary.

The behaviour has to stay identical, so the parts worth checking are the ones that are easy to disturb by accident. The list is still passed live to TradeRecordListEvent, not copied. The comment in publishOrderList says listeners see later mutations. Insertion still goes to index 0. An inactive packet with an unknown key still returns early without posting anything. In the change-key path, the map removal still drives the list removal, and orderList is left untouched. clear() still empties all four collections before posting its ShortStringEvent.

There is nothing else to update in other files, because nothing outside the class can see these members. If anything reflects over field names or serializes OrderManager, that would break. That still needs a quick search, though it probably isn't there.

Existing tests of this class should pass with no edits. If none exist, a small test should pin down the behaviour the rename must preserve. An active packet for a new key should produce an insert event and put that record first in the list handed to TradeRecordListEvent. A second active packet for the same key should produce an update. An inactive packet should remove the record and post a delete. An inactive packet for an unknown key should post nothing. A change packet should remove the pending entry while the record stays in orderList.